The Alipay sign-only (deduct authorization) flow in the direct native pay service does not use the Alipay SDK's public authorization entry point. It copies the SDK's launch logic into our method and touches internal classes with unclear names. That code is brittle: any SDK update can break it, and it is hard to read or review. The service also still relies on the old shared thread pool and on lifecycle type names that are not the public API forms. I want the sign-only path to go through the SDK's supported authorization call, with the result delivered back to the pay request, and the file brought onto the project's current executor and standard lifecycle types.

When callType is "1", handleAliPay today builds a helper from a class with an unclear name (m2.c_2) and then does by hand everything an authorization task would do. It creates a config object and stores a callback. If the helper is already running, it posts code 4000. It rejects starts that come within 3000 ms of the shared timestamp with code 5000. It adds the mqpPkgName, mqpScene, mqpLoc and mqpNotifyName parameters. It looks for an installed wallet app, and falls back to H5OpenAuthActivity when none is found, when the check fails, or when the app's versionCode is below 122. Otherwise it builds an alipays://platformapi/startapp URI with a payload and starts it, pinned to the detected package. All of this depends on fields like handler.s, openAuthHelper.a and a4.a_2.b, and those are not a contract we can rely on.

The SDK already exposes OpenAuthTask, with a BizType enum and a Callback interface. So I plan to replace the whole block with one call: new OpenAuthTask(activity).execute(pkgName, OpenAuthTask.BizType.Deduct, params, cb, true). I considered tidying the existing code into a private helper, but that keeps the dependency on internals and only moves the problem somewhere else. Delegating means the duplicate-start guard, the throttle, the H5 fallback and the result routing probably all come from the SDK itself. I still need to check that the SDK's behaviour matches what the inlined code did, especially the 3000 ms window and the version threshold. I should also confirm what the final boolean argument controls before I commit to passing true.

For that call to compile, PayUtilHolder has to implement OpenAuthTask.Callback. Its onResult forwards to DirectNativePayServiceImpl.dispatchSignResult with the PayResultHelper, the result code, the memo and the bundle. That static method has to exist in this class. It also has to map the SDK's result codes onto the pay request's result handling. I need to make sure the codes the old path posted, 4000 and 5000, still reach the caller in a sensible way. The steps before the call stay as they are: the HashMap with "sign_params", payRequest.updatePayState(3), and VivoPayHelper.startOnlySignWetChatSafely(activity). The method still returns 0 on this branch.

The rest of the file changes to match the project. The regular pay branch submits payRunnable through ExecutorHolder.execute instead of ThreadPool.THREADPOOLEXECUTOR, the same move CashierPayPresenter is making. The lifecycle observer's @OnLifecycleEvent uses Lifecycle.Event.ON_DESTROY, and the imports switch to Lifecycle and OpenAuthTask. Once the block is gone and the executor is switched, several imports are no longer used: Activity, Intent, PackageInfo, Uri, SystemClock, H5OpenAuthActivity, ArrayList, List, JSONException, ThreadPool and t_2. I'll drop them all. JSONObject may still be needed elsewhere in the file, so I'll check before touching it.

Some edge cases need care. If the activity finishes before the SDK calls back, the holder still references payRequest. I need to confirm that dispatchSignResult tolerates that, as the WeChat path does with its onDestroy cleanup. The old code passed String.valueOf(params) into its config. The SDK now receives the map itself, so the sign_params value has to arrive intact.

A test should check that callType "1" calls OpenAuthTask.execute with BizType.Deduct, the host package name, and a map holding exactly sign_params. It should check that the callback is the PayUtilHolder wrapping the request, and that the pay state is set to 3 before the call. Driving PayUtilHolder.onResult with success and failure codes should show that the right result reaches the PayResultHelper. For the other branch, the test should confirm that the runnable is submitted through ExecutorHolder and that 0 is returned.